The tegaki service no longer builds against the rest of the appkit. The result model it returns has moved to the handwriting package and has a new name. AppkitInfoService is now used directly as an object, so there is no instance accessor to go through. Bring the service up to date so the handwriting pads compile, size themselves and return recognition results as they do now.

AppkitTegakiService does three things. It works out the pad width: the display width, capped at 420dp, minus 44dp. It builds the layout size from the display width. And it turns recognised characters into result models, after filtering out a fixed set of invalid symbols. Every one of these goes through things that have moved. The width calls read AppkitInfoService.instance.displayWidthPixels, and getTegakiLayoutSize binds `info` to AppkitInfoService.instance. Now that AppkitInfoService is a plain object, neither compiles. toResultModels imports and builds AppkitTegakiResultModel from the tegaki.model package, but that type now lives in handwriting.model as AppkitHandwritingResultModel.

The fix is mechanical. I drop `.instance` and refer to the object directly. Keeping a local `info` alias pointing at the object is fine and keeps the call readable. I also switch the import, the return type and the constructor call to AppkitHandwritingResultModel, which probably still takes a character and its kind. The arithmetic, the invalid-character string and getCharacterKind stay untouched, so behaviour doesn't change. I'm keeping the service's own Tegaki name for now, because the tegaki views and tests still use it. Callers of toResultModels will see the new return type, so I still need to check every place that consumes those results. A test should drive an AppkitTegakiLayout through a stroke, undo and recognition. It should check the start, end and clear events, the stroke count, and that recognition runs without crashing even though it finds no candidates.